Several custom views read their XML attributes by hard-coded position in the styleable array, for example the back icon, action icon, colors and title in TopBarLayout. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads silently pick up the wrong values. The views should read each attribute by name, so the attribute declarations can change without breaking the views. Behavior should otherwise stay the same.

Right now TopBarLayout reads the TypedArray from obtainStyledAttributes with literal positions 0 through 4. Index 1 is the back icon, 0 the action icon, 2 the background color, 3 the title color and 4 the title text. A comment warns that reordering the attributes breaks this. Since aapt sorts and generates the R.styleable arrays, the positions are fragile. A mismatch gives no compile error, just the wrong drawable or color at runtime. The cure the framework intends is the generated per-attribute index constants, such as R.styleable.TopBarLayout_backIcon. I'll use those instead of keeping the literals and trusting the comment. The same pattern appears in OnStreetTab, CustomTextView and TimeDisplayComponent, so I'm fixing them together. While I'm in TopBarLayout I'll also rename the misleading backGroundResign and actionBackGroundResign locals to names that say they are icon resources.

Defaults and behavior stay as they are: -1 still means an unset icon, which keeps its layout visibility, and the colors default to 0. The constant names must match the attr names actually declared in attrs.xml. I still need to check those, because a wrong name fails the build rather than misbehaving quietly. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right place.